The token refresh worker uses confusing names: the variable named `call` actually holds the executed HTTP response, and `iFace` says little about what it is. Anyone reading the success, logout and error handling has to stop and work out what these refer to. The names should say what the values are, and behaviour must not change.

Right now the worker reads the stored refresh token, defaulting to an empty string, and passes it to `refreshToken` on the endpoint it gets from `NetworkClientProvider.networkClient.apiEndpoint`. It runs the request synchronously with `execute()` and stores the result in `call`. That is misleading, because after `execute()` the value is a Response, not a Call. I will rename it to `response` and rename the endpoint to `api`. Everything else stays the same: a successful response still writes `access` and `refresh` through `set`, a 401 or 403 still returns failure with "logout", and anything else returns failure with "error". The catch path after that is left alone.

This is purely a rename, so the control flow and output data keys stay as they are. Other places that use the same misleading naming probably deserve the same rename, but I need to check each one. Tests should keep covering the three outcomes: on success both tokens are stored, a 401 or 403 gives the logout output, and any other failure gives the error output.